Picking an image from the album, or taking one with the camera, never gets back to the game. The system picker or camera opens and returns, but JS never receives the picked image. The result should reach the game through `window.onMediaPicked`, and a cancelled pick should send nothing.

`onActivityResult` in the activity lets NativeBridge see every result first. It returns early for `REQ_NATIVE_INPUT`, then lets FacebookLoginHelper consume its own results, and passes the rest to SDKWrapper. Nothing routes `MediaUtil.REQUEST_IMAGE` or `MediaUtil.REQUEST_CAMERA` results to MediaUtil, so the picker's data is dropped. I'll add a branch for those two codes that calls `MediaUtil.onActivityResult`. I won't return afterwards, so Facebook and SDKWrapper still see the result as before. I'll wrap the call in a try/catch that logs "media result failed", because reading and encoding the image can throw, and a throw there shouldn't kill the activity's result handling. The doc comment needs updating to mention MediaUtil.

A test should cover the full album flow. It should check the permission request (code 1001, `READ_MEDIA_IMAGES`), then the grant, then an `ACTION_PICK` intent, then a result whose base64 reaches JS. A second case calls `pickImage` directly. It should assert that RESULT_CANCELED leaves the scripts unchanged and that RESULT_OK delivers the image. Whether MediaUtil itself ignores cancelled results probably needs a look.